Some local names in the cleaner code describe their values poorly. In the summary status computation, the lambda parameter `packageState` holds a package entry, not a `PackageState`, even though that enum is used right beside it. Rename these so the code reads without confusion, with no change in behavior.

In `summaryStatusKey`, `hasIncompleteResults` checks every snapshot package against every selected user id. `installedCount` counts packages whose state for any selected user is `PackageState.INSTALLED`, `DISABLED` or `HIDDEN`. Both lambdas call the package entry `packageState`, so `packageState.users[userId] == PackageState.INSTALLED` reads as if one enum were compared with itself. I'll rename the parameter to `item`, which is probably what other code such as `ComponentRow` already uses for a package entry. The logic stays exactly as it is. The null-snapshot fallback via `== true`, the `ready`/empty-selection guard, and counting packages rather than package-space pairs all stay the same.

I'm doing the same cleanup in nearby code: `uninstallNotExact` becomes `losesLastApk`, the reducer's `connectionState` becomes `connectionTransition`, `target` becomes `user`, and the preview's `packageState` and `selectedPackage` become `ownerState` and `scanned`. These are pure renames, so existing tests should still pass unchanged. At most, a test could pin down `installedCount` with one package installed in two selected spaces counted once.